When the app starts, it registers the GCM broadcast receiver but never asks GCM for a push token. Until something else requests a registration, the device never receives a token. The app's server therefore never learns about the device, and pushes do not arrive. Registration for push should begin as part of application start-up, right after the receiver is in place, so that every fresh install becomes reachable.

In MyApplication, the method that builds the GCM intent filter calls registerReceiver with a GCMBroadcastReceiver. Only senders that hold the permission can deliver to it, and a null handler means onReceive runs on the main thread. Nothing after that starts a registration, so no token ever comes back to GCMIntentService.onRegistered, which is where the app passes the token to its own server. The fix is to start RegistrationIntentService at the end of that same method. The order matters: GCM's reply travels through the receiver, so the receiver has to exist before the request goes out. I will start the service through the project's ServiceStarter helper rather than calling startService directly. The helper probably handles background-start restrictions on newer Android versions, which a direct call would not.

The push tests belong together in a new PushTest, which is where OutsideCodeTest's GCM cases now go. That test should check the whole path from app start to server. It runs the started RegistrationIntentService, then GCMIntentService, then the registration service again. It then waits until a registration id is saved in the prefs and checks that the server's record holds the same GCM token.